Several Robolectric test classes each carry their own copy of the same helpers. There is one that taps a bottom tab on the main screen by its label, and one that waits until outstanding OkHttp calls finish and then idles the main looper. There is also an inline route that holds a reply until a latch is released. The trade tests in particular repeat the wait-then-idle sequence by hand in several places. These copies have started to drift. I want one shared version of each that every test class uses, so that a fix to one applies to all of them.

Right now the trade test class has a private tapMainTab that walks the RadioGroup main_tabs, compares each RadioButton's text to the label, and clicks the match. The gift and mall tests do the same loop inline, the mall one using contentEquals. In the trade test, the swipe-to-refresh test and the order-tab helper tapTab call waitFor on the OkHttp dispatcher's runningCallsCount reaching zero and then idle the main looper. tapTab also idles once before the wait. GiftTest and MallTest each define their own settle() with the wait and idle, and each builds a latch-held route by hand.

PortalServerRule already holds the shared static helpers the tests import, such as waitFor, loading, logIn and post, so that is where these belong. I'll add a public static settle() that waits for no running calls and then idles the main looper once. I'll also add tapMainTab taking a plain Activity, so it isn't tied to MainActivity, and heldUntil, which returns a Handler that awaits the latch and gives back the reply, or null if interrupted. In the trade test, the private tapMainTab and the RadioButton and RadioGroup imports go away, and both wait-and-idle sites call PortalServerRule.settle().

One behavioural point needs care. tapTab used to idle the looper before waiting as well as after. settle() only idles after. The click has to post the fragment swap and its request before the dispatcher can count the call, so I need to check the order tabs still issue their requests without that first idle. If not, the wait could pass at zero before anything is sent. The existing tapTab tests returning populated lists should show this. The swipe test's null-adapter assertion should still hold once replies are delivered. MallTest and GiftTest switch to the shared helpers and drop their OkHttpUtils imports.